The Deutschland Card binding for wide (sw720dp) screens matches variable ids and reports property changes using hard-coded numbers. Other bindings in the app use different numbers for the same variables, so these literals can fall out of step with the app's generated ids. When they do, setVariable silently ignores viewModel, loggedIn, newsletter or isInternetConnected. The binding should follow the app's real ids.

Right now setVariable in FragmentDeutschlandCardBindingSw720dpImpl compares variableId against 83, 120, 180 and 107, and dispatches to setIsInternetConnected, setNewsletter, setViewModel and setLoggedIn. Any other id sets variableSet to false. The viewModel and loggedIn setters also call notifyPropertyChanged with 180 and 107. The same variable names map to different literals in other bindings. The coupons view pager and netto points bindings use 128 for viewModel and 79 for loggedIn, while this one uses 180 and 107. A fixed number has no link to the ids the build actually produces. If the id table is regenerated, this layout quietly stops accepting its variables, and listeners are told about the wrong property.

I will import de.privonix.b2c.BR and use BR.isInternetConnected, BR.newsletter, BR.viewModel and BR.loggedIn, both in the comparisons and in the notifyPropertyChanged calls. Renumbering the literals to match is not a fix, because they would drift again. The branch order, casts, dirty-flag masks and the false return for unknown ids all stay the same. The sibling Deutschland Card bindings (base and sw600dp) and the other fragment bindings need the same treatment. Any remaining notifyPropertyChanged call in this class that still takes a literal still needs a look. A test should check that setVariable returns true for each of the four BR ids and routes each to its setter. It should return false for an unrelated id. Property-change callbacks should receive BR.viewModel and BR.loggedIn.